The personal ("我的") screen's view model has two problems. Its RxBus String subscription is created every time the bus is registered and is never released, so events can keep reaching a view model that is already gone, and handlers may pile up. This is unlike the feedback screen, which tracks its subscription. Separately, tapping the certification buttons or the settings entry before the user info has loaded crashes with a null pointer, because the user object is still empty. Both should be fixed: the bus subscription must end with the view model's lifecycle, and the taps must not crash.

Right now `registerRxBus` in `PersonalMp` calls `RxBus.getDefault().toObservable(String.class).subscribe(...)` and throws the result away. A comment even notes that, unlike the feedback screen, the subscription is not put into RxSubscriptions. Nothing ever disposes it, so the Consumer, and the view model it captures, stays alive inside the bus after the screen goes away. The fix that fits the existing pattern is to keep the Disposable in a field, `mSubscription`, add it via `RxSubscriptions.add`, and override `removeRxBus` to call the super method and then `RxSubscriptions.remove(mSubscription)`. I could dispose it directly instead, but going through RxSubscriptions matches how the feedback screen does it. It also keeps the bus bookkeeping in one place. I still need to check that `BaseViewModel` actually calls `removeRxBus` on teardown, probably from the activity or fragment's destroy path. I also need to check that `RxSubscriptions.remove` tolerates a null argument, in case removal runs without a prior register.

The second problem is `loginUserBean`. It is a field that is presumably filled asynchronously from `userApiService`, so it can be null when the user taps early. `approveOk` and `approveError` dereference it right away. For those two, returning early when it is null is the simplest behavior, because there is nothing meaningful to decide without the certification state. `setting` is different: opening settings is still useful without the user info, so I'll navigate anyway and pass a null phone. I need to check that the settings screen copes with a missing "phone" extra.

For tests, I want two checks on the subscription. First, after `removeRxBus`, posting a String on RxBus should no longer reach the handler. Second, registering and removing repeatedly should not leave extra live subscriptions. I also want `approveOk`, `approveError` and `setting` each to run without throwing while `loginUserBean` is null.